The generated Hilt activities and fragments look up the view-model factory helpers in UiUtils under names that differ from the ones UiUtils defines today, so those call sites do not resolve. Make the expected names available with unchanged behaviour, so the generated code builds and screens get their view models.

UiUtils already has activityFactory and fragmentFactory. Each takes the host (a ServiceConnector for activities, a z_2 for fragments; that type's name is unclear) plus a delegate Factory, and returns a RepositoryFactory. The fragment variant builds it from the connection source and calendar binding pulled from a holder, and checks that the delegate is not null. The generated Hilt classes call activityViewModelFactory and fragmentViewModelFactory instead. The logic exists; only the entry points are missing.

Renaming the existing methods would probably break current callers, and the generated code can't be edited by hand. So I'll add two public static methods with those names that forward straight to the existing ones, with the same parameter types and return type. All behaviour stays in one place, including the null check on the delegate. A test should check that each new method returns the same kind of RepositoryFactory as the method it forwards to, and that a null delegate on the fragment path still fails the same way.